The smart download gate does not line up with the controller it reads from. It reaches for collaborators and methods on the smart download entity controller that do not match what the controller is actually given. The client enablement config, offline settings, network state and outcome publisher are not the right objects, or do not carry the methods called. The gate should build again and decide with the controller's real injected dependencies. It must keep the same order of checks, the same true/false results and the same reason codes for each blocked case.

Today the gate's apply method asks the controller for a smartDownloadsConfig and calls isClientEnabled on it. It treats controller.networkStatus as an OfflineSettings and reads a separate controller.networkState for isOnWifiNetwork. It reports every decision through controller.decisionLogger with logOutcome or logBlockedOutcome. None of that matches the controller as constructed. Its constructor takes a NetworkState under the name downloadSettings, an OfflineSettings under the name offlineSettings, and a FailedDownloadSyncPublisher under the name playlistActionHandler. The enablement config is not among its parameters at all. The slot named connectivityMonitor is typed as a ConnectivityMonitor, which is where the client flag really needs to come from.

So the core problem is wiring. I am going to retype the controller's connectivityMonitor field and constructor parameter to SmartDownloadsConfig. The gate will then read enablement from it through isEnabled. Offline settings will come from controller.offlineSettings, and the wifi state from controller.downloadSettings through isWifi. Outcomes will be published through controller.playlistActionHandler with publishTrigger and publishTriggerWithReason. The names are unclear, since connectivityMonitor will hold a config object and downloadSettings holds network state. But they are the names the controller already uses, and renaming them would spread the change across every reader of those fields. I also considered adding fresh fields matching what the gate currently expects. That would duplicate dependencies the controller is already handed, so I prefer to point the gate at the existing members. I still need to confirm that offlineSettings, downloadSettings and playlistActionHandler are stored as fields the gate can reach, and not only passed into the constructor.

The decision logic itself must not move. The checks keep their order. Enablement comes first and publishes trigger 2 with no reason. Then come the non-empty feedback tokens, reason 2. Next is a non-user-initiated run on battery below 0.2 while unplugged, reason 5. Then a non-user-initiated run with the player ended, reason 7. Then a non-user-initiated run in the foreground or playing a mixtape while the network is neither unmetered nor wifi, also reason 7. Last comes the offline settings check, which picks allowsUserInitiatedDownload or allowsBackgroundDownload by userInitiated. It returns true with trigger 2, or false with reason 4. The battery threshold is a strict less-than, so exactly 0.2 is not blocked.

Other places have to follow the retyped field. applyPlaylistUpdate in the controller reads the download count from connectivityMonitor, so it moves to getDownloadLimit. ContainerCallable's PPSE case switches from getTitle to getErrorText on offlineSettings. Whatever constructs the controller, probably a provider or module, must now pass a SmartDownloadsConfig in that position, and that needs a look. Any other reader of the old method names probably needs the same update.

A test should feed the gate mocked config, offline settings, network state, player and battery values. It should then check the boolean returned and the exact publish call for each branch, including the two distinct reason-7 paths. It should also cover the boundary at a battery level of exactly 0.2. Both user-initiated and background runs should be included so that the choice between the two offline settings checks is pinned down.